The view binding classes (the lock pattern view, the overlay password view, the app list and theme items, the secret answer fragment and others) look up their child views through a helper of our own in app.view, ViewLookup. The AndroidX viewbinding library already provides the same lookup, and every binding class should use that standard library call. Keeping a private copy means one more class to maintain, and the bindings drift from what the library expects. Nothing about how views are found, cast, or reported as missing should change.

Each binding class has a static bind method. It reads each child id from ViewIds, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block when a lookup returns null. In this file that covers the nine CellImageView dots, ivDotNumber1 through ivDotNumber9, and the ivLockPatternBackground ImageView. The sibling bindings follow the same pattern for MaterialCheckBox, TextView, EditText, LinearLayout, PatternLockImageView, LockPinView and a plain View.

The goal is to drop our own lookup helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. That call has the same shape: it takes a root View and an id and returns a nullable View. So each call site is a one-word swap, and the import line changes from app.view.ViewLookup to the AndroidX class. I am not going to redesign bind. I could replace the labelled-break structure or switch to plain findViewById on the root, but that would change behaviour and make the files harder to compare with standard binding output. Keeping the casts, the null checks and the missingId flow exactly as they are keeps the risk to the import and the call.

The edge case I care about is behaviour parity. Our helper probably walks the children of the root the same way the library does. I should still check it for anything extra before I remove it, such as logging, a different search order, or searching only direct children versus the whole subtree. If it did something different, some ids could resolve to a different view or become null, and bind would then throw its missing-id error at runtime. The fingerprint view in the overlay binding is the one uncast lookup. It only needs a View, so it is unaffected by type concerns. The import ordering puts the androidx import after the app.resource ones, which is cosmetic.

Other things have to change too. The viewbinding artifact must be on the compile classpath of this module. It probably already is if other AndroidX binding pieces are used, but I need to confirm it in the build file. Every binding class that imports ViewLookup must be converted in the same pass, including the ones beyond the set I've listed. Once nothing references app.view.ViewLookup, it can be deleted, or left for a follow-up if something else still uses it. A project-wide search settles that.

For tests, I want an instrumented or Robolectric test per binding that inflates the layout and calls bind. It should assert that every field is non-null and has the right type, for example that the nine dot fields are CellImageView instances. A second check should take a layout with one id removed and confirm that bind still fails with the missing-id error naming that id, which pins down that the null path is unchanged.